The adapters and the JavaScript bridge use Java 8 lambdas for click handlers and UI-thread runnables. The project needs to compile without lambda support, so these call sites must be written in plain pre-Java-8 syntax, with the same behaviour.

In ContractRecycleViewAdapter, the item container gets a lambda click listener. It forwards the clicked view and the bound contract to mListener.onItemClick, but only when mListener is non-null. The same lambda shape appears in the store, sell, SA4Store, Store4SA and PkGrade adapters. The JavaScriptMethods bridge also passes lambdas to runOnUiThread. The build is probably moving to a source level or toolchain that does not desugar lambdas, so every lambda has to go, not just this one. I am replacing each click lambda with an anonymous View.OnClickListener whose onClick keeps the null check on its listener field, and each runOnUiThread lambda with an anonymous Runnable.

Method references or extracting a named listener class would also work. The anonymous inner class keeps the change mechanical and behaviour-identical, and it still captures the effectively final contract. View must be imported, which is probably already true because the holder uses views. Other files in the project still need a look for leftover lambdas. A test should click an item and confirm that the listener receives the right view and bean, and that nothing fails when no listener is set.